When I confirm 删除该好友 on a friend's 详细资料 screen, the friend is deleted, but the screen stays open and nothing tells me it worked. The screen should close and show 删除好友成功, so I don't stay looking at a contact that no longer exists.

Today the test for FriendDetailActivity only waits until the platform's "friends" records are empty, then opens the detail again and checks that tvName is blank. That pins the backend effect but not what the user sees. The detail activity probably stays open after the confirm dialog's confirmText is clicked, and probably shows no toast or a generic one. I want the delete success path to show the 删除好友成功 toast and finish the activity. The group member test makes the matching change for removing a member: the removed row should leave the adapter at once, not only after a toast.

The test should now wait on detail::isFinishing instead of the records check, because finishing is the visible outcome. Then it should assert that ShadowToast showed "删除好友成功". Reopening and expecting an empty tvName still proves the data is gone. I'm updating the javadoc to say the screen closes. The activity's delete callback needs a look to confirm it finishes only on success, not on failure.